Some terminal requests fail when they arrive before the session is fully set up. Age check, client identification, start/finish checkout, loyalty data, loyalty basket, VAS result, mobile top-up and issuer info, print on terminal, init transaction with dialog, and transaction info request work only once the terminal is connected, logged in and activated. Other operations are held and replayed automatically after setup. These requests should behave the same way: be remembered, trigger the missing connect, login or activation, and then run. Value-added-service requests must still be refused up front when that feature is disabled.

In the LoggedOut state, some events already follow a set pattern. The state stores what the caller wanted, calls actionSetDefaultLoginRequest and moves to LoginRequest. The login then continues through the setup chain. The dozen requests listed in the task get no override here, so they fall through to the base state. That is probably an error or a no-op, so a POS that calls startCheckout or printOnTerminal right after opening gets nothing useful. The gap is in the states themselves. The context has no way to remember these particular requests, and no state either triggers setup for them or replays them afterwards.

I want to reuse the pending-event mechanism that already drives the chain. Disconnected stores the request and starts a connect. LoggedOut stores it and sends the default login. LoggedIn stores it and activates. Open replays it once setup is done: each pending condition is checked in turn, actionClearPendingEvent is called, and the matching event method is invoked again so the real request goes out. In LoggedOut each new override ends in three calls: the matching actionSetPending*, actionSetDefaultLoginRequest, and the move to LoginRequest. One option would be a single generic "pending request" slot carrying a request object. But every existing pending event has its own setter and condition, and Open dispatches by condition, so keeping one setter and one condition per event fits better. It also keeps the generated-looking state code uniform.

Edge cases first. The guide-dependent requests are finishCheckout, loyaltyData, provideLoyaltyBasket, provideVasResult and startCheckout. For these I check conditionHasGuideValueAddedServices before marking anything pending. If the feature is missing, I call actionErrorDisabledFeature and return without changing state. Otherwise the client would wait through a whole login only to be rejected at the end. I apply the same guard in every state where the request enters, so the answer is the same whichever setup step we are in. Second, the Open dispatch is an else-if chain, so only one pending event is honored per arrival. That matches how the context probably stores a single pending event, but it still needs a look. Third, actionClearPendingEvent has to run before the handler is re-invoked. If it didn't, the replay could re-mark the request as pending.

Beyond this state, the context needs the new actionSetPending* methods and conditionHasPending* conditions for each request, plus whatever data each request carries so the replay has its arguments. Disconnected, LoggedIn and Open need the matching overrides and dispatch branches. Intermediate states such as Connecting, LoginRequest and Activating should be checked to make sure they keep the pending event rather than dropping it.

Tests should pin down three things. First, for each request, calling it in LoggedOut marks it pending, issues the default login and ends in LoginRequest. Second, for each guide-dependent request with the feature disabled, the disabled-feature error is raised, nothing is marked pending, and the state stays LoggedOut. Third, an end-to-end run from Disconnected through to Open shows the request actually sent exactly once, with the pending marker cleared afterwards.